Parts of the bootstrap code use misleading or throwaway names. A flag that really means "the version directory was just created" is called as if it tracked a system change. A local holding a zip entry path is named like a shared library. The unifix patch result is misspelled. Two directory handles have meaningless names, and the boot config is built in a temporary only to be copied into the field. Please tidy these spots so the code says what it does. Behaviour, log output and the recopy decision must stay exactly as they are today.

The constructor builds a `BootConfig` into a local called `config` and then assigns it to `this.config` a few lines later. Nothing uses the local in between, so it is only noise. It also shadows the field name, which makes a reader wonder whether the two could differ. I can assign the new `BootConfig` straight to `this.config`. The arguments and their order stay the same, and the field ends up holding the same object at the end of the constructor.

In `copyConfigData`, the boolean `isSSChange` is set to true only when the directory at `versionDir` does not exist and gets created by `mkdirs()`. That is all it means. Its name hints at some system-state change, which is wrong and leads people astray when they read the recopy condition. I am renaming it `isNewVersionDir` and carrying the new name into the `logArgs` array and the recopy `if`. The condition itself keeps the same four terms: CRC mismatch, SDK level change, new directory, incremental mismatch. It is still ANDed with the main-process check, and the comment above it already says "the version directory was just created", so the code and comment will finally agree. I am deliberately leaving the log format string untouched, `isSSchange=%b` included. Changing it would change the log text, and someone may be grepping for that key. Keeping the output byte-for-byte the same matters more here than tidy log wording.

The local `configSo` holds "assets/_ntcfg_.data". That is a zip entry path, not a shared object, so I am calling it `configEntryPath`. It sits next to `configEntry`, which reads naturally. The later `configEntryName` for the asset name stays as it is, and the two names now say different things, path versus name. In the patch loader block, `useUnfix` becomes `usesUnifix` so it matches `UnifixPatchLoader`. I am leaving the "Using unfix patch" log message alone for the same reason as the other log text.

At the end of `copyConfigData`, `fileXx` and `fileXy` exist only to call `mkdirs()`. Inlining them as `new File(this.unzipDir).mkdirs()` and `new File(optDir).mkdirs()` does the same thing, creates the same directories, and still ignores the return value, just as now. The comment saying both directories exist on return stays true. I also considered pulling the recopy condition out into a helper method, but that adds structure to a change that is meant to be rename-only. Local renames keep the review trivial.

No other files need to change, since every renamed identifier is a local. For tests, I want to pin down three things. First, after construction `config` holds a `BootConfig` with the same values as before. Second, the recopy branch fires when the version directory is missing and is skipped when every stored value matches. Third, the info log line still contains the `isSSchange=` key with the right boolean. Unzip and opt directories should exist after the call whether or not a recopy happened.